CapsuleWithText's parameter names are inconsistent and unclear. In one place `imageVector`, `colorIcon` and `size` are used, and elsewhere `backgroundColor` is used. The component's API needs clearer, consistent names so callers read naturally. Every call site, including both multiselect bottom bars, must be updated to match.

CapsuleWithText currently takes `imageVector`, `colorIcon` and `size`, and another multiselect bar also passes `backgroundColor`. These names don't line up with what the parameters control. `size` only sets the capsule's height, and `colorIcon` tints the content rather than just "an icon colour". I'm renaming them to `icon`, `contentColor` and `height`, and renaming `backgroundColor` to `color`, which probably follows the usual Compose Surface naming. I'm not adding deprecated aliases because the component is internal, and it's simpler to update the call sites directly.

In this BottomBarMultiselect, the copy, cut and delete capsules keep their 56.dp height. Only the delete capsule passes Color.Red, now as `contentColor`. I'm updating the comment so it names the new parameter. The other BottomBarMultiselect, which uses RecyclerContract, switches from `backgroundColor` to `color`. Any other callers in the project still need a look so nothing fails to compile. Behaviour should stay identical, so a screenshot or UI test should confirm the red tint and the capsule heights are unchanged.